The model classes mix indentation styles. Shop, Image, Result and Category indent their bodies with tabs, while other Java sources in the project, such as the tests, use four spaces. Editors render these files inconsistently, and any edit to one of them tends to produce noisy whitespace churn that hides the real change in review. The wanted outcome is that these model classes use the same four-space indentation as the rest of the codebase. Their behaviour, database mappings and public methods must stay exactly as they are.

Shop is an ORMLite @DatabaseTable with an id field marked id = true, a name field, and a completed field whose defaultValue is "false". Its getters for name, cnpj, address, district and city all build a ShopVersion through fields(). fields() only sets the name, so those getters presumably rely on ShopVersion parsing it. update(Context) gets DBHelper through OpenHelperManager and calls getShopDao().update(this). All of this is indented with tabs. ShopActivityTest and similar files use four spaces, so the model package stands out.

I'm re-indenting Shop with four spaces and changing nothing else. Every annotation, field, method signature and statement stays the same, so the ORMLite table mapping and all callers are unaffected. I'll apply the same treatment to Image, Result and Category so the package is consistent in one pass. Reformatting only some of them would just move the inconsistency around.

I considered using this pass to tidy odd names such as getAdress or setResult_id. I'm leaving them, because renaming public accessors touches callers and belongs in its own change. In Result, the java.util.ArrayList import appears unused, so dropping it is harmless. The test file gets a few small adjustments alongside this work, and I should keep them clearly separate from the whitespace edits when reviewing. There is no behaviour to test for the reformatting itself. The existing suite should simply still pass, and a clean compile confirms the reformatted model classes still build.